The cost breakdown on the repair detail card calls the row-drawing helper in RepairDetailScreens under a name that no longer matches the helper's current name. Several other repair-screen call sites have the same problem with their helpers. Until every caller uses the current names, the screen code does not line up, which blocks building and reviewing the repair screens. The subtotal, discount, tax, total, paid and remaining rows should keep exactly what they show today, including when each row appears. Only the name they are called through should change.

Today the cost section of RepairDetailCardContent reads the Cost object and calls RepairDetailScreens.amountRow once per row. Subtotal and total always show. Discount shows only when above zero and is passed negated. Tax and paid show only when above zero. Remaining shows only when above zero and uses colors.emphasis. Each conditional row except remaining sits inside a U(...)/p(false) group on the composer. Total and remaining pass true as the third argument. Their trailing flags are 390,8 and 390,0, while the others pass 6,12.

The helper set in RepairDetailScreens is being brought to one consistent naming, and the row helper is going to be called showLabeledText. I could leave an alias under the old name, but that keeps two names for the same thing. It also doesn't fit the rest of this work, where callers move to the new names directly. So I will rename each call in place and leave every argument as it is. That covers the label strings, the values, the boolean, the color (0L or colors.emphasis), the composer and both flag integers.

The risk is changing behavior by accident while touching these lines. I must not touch the `> 0L` guards. A zero discount, tax, paid or remaining must still print no row, and a negative remaining must stay hidden. The discount must still go in negated, and the U/p group keys must stay paired and unchanged. Other callers move at the same time. RepairActionTask, RepairSubmitAction, RepairDetailRunner and ActionSubmitHandler now call runAction. RepairStartAction calls onActionClick. FilterChipContent and RepairScreenContent call showNavigationRow and actionButton. RepairDetailRunner and ActionSubmitHandler also change their field and parameter types. Any remaining users of the old helper names elsewhere in the project still need a search.

A test should render the card with a Cost where every field is positive and check six rows in order. Discount should show as its negative. Only total and remaining should take the true/emphasis path. A second case should set discount, tax, paid and remaining to zero and expect only subtotal and total. A third should give remaining a negative value and confirm that no remaining row appears.